NewTvVipCheckTask still uses the old Logger2 package and the old Ai21Config singleton accessor. Both have moved or been renamed, so this task probably no longer compiles. It should build against the new locations while keeping its user-info request unchanged.

Right now NewTvVipCheckTask imports Logger2 from com.garrora.ai21.utils. It builds the getUserVipInfo call from Ai21Config.instance: a "Bearer" header from getToken(), region from region, and productId from programSetID. Logger2 is now being used from com.renrofen.aitv2.globel, and the config singleton is reached through Ai21Config.instant. The same sweep runs across FreeChannelVodCheckTask, PayChannelVodCheckTask, PayTencentRpTask, ChannelCheckTask, UserCenterRepository and the player view-model helpers. I want this file consistent with them.

I could ask for a deprecated instance alias on Ai21Config instead, which would leave this file alone. But the other call sites are all being switched, and two names for one singleton would only invite drift. So I change just the import and the two accessor reads. The header format, the region argument and productId stay exactly as they are, and getToken() is still called directly, not through invoke(). Any remaining uses of the old import or accessor elsewhere still need a look. The check is a clean build, plus confirming that the request still carries the same bearer token and region values as before.